The button bridge helpers in q40 break when callers pass wrapped values. Callers now sometimes hand over a modifier, shape, padding or composer that sits inside a wrapper, as the materialized-modifier helper in ic2 returns. Casting those straight to Compose types fails at runtime. Button and TextButton should accept either raw or wrapped arguments and render the same way, as the text-field and string-resource helpers are meant to.

Right now q40.e and q40.g take most parameters as Object and cast them directly to Compose types: Modifier, Shape, ButtonColors, PaddingValues and so on. The composer also goes through to ButtonKt.Button and ButtonKt.TextButton unchanged. Elsewhere, wrapped values now flow through the bridge. ic2.G returns an lj1 holding the materialized modifier rather than a bare Modifier. If that result reaches q40 as the modifier argument, the (Modifier) cast fails. I will route the modifier, shape, contentPadding and composer through WrappedKt.unwrap before the cast or pass-through, matching le0 and ud0. I am assuming unwrap passes plain values through unchanged, so existing callers are unaffected; that still needs a check in WrappedKt. Colors, elevation, border and the content lambda keep their direct casts, and so do the changed and defaults flags with their 0x180 and 0x160 masks.

A blanket unwrap on every argument would be more uniform. I am keeping it to the arguments that mirror le0, so colors and elevation stay as they are. If wrapped colors ever appear, that gap will need another look. A test should call e and g once with raw arguments and once with a wrapped modifier, shape, padding and composer, and check both render the same button without a ClassCastException.